The ad protocol's `IAdServer` interface is being replaced by `AdManager`, which exposes the expire time as a property named `expireTime`. `CacheManager` still resolves the old interface and calls `getExpireTime()`. It must switch to the new type so it keeps compiling and keeps adding the ad value into the reported cache size.

`CacheManager` gets an optional ad service through `BaseApplication.instance.di.instanceOrNull()`. `getCacheSize` adds three things: the image loader's cache size, the unfinished download tasks, and the ad service's expire time, falling back to 0L when no ad service is registered. The ad protocol package now provides `AdManager` in place of `IAdServer`. So the delegate's declared type and the `getExpireTime()` call both point at something that is being replaced.

The smallest fix is to declare `adServer` as `AdManager?`, update the import, and read `expireTime` as a property. The nullable lookup and the `?: 0L` fallback stay, so builds without an ad module still work. I'm not renaming the field or changing the sum. Adding an expire time to a byte count looks odd, but that behaviour is not part of this migration. I still need to check that `AdManager` is what the DI container binds, because otherwise `instanceOrNull()` quietly returns null and the ad term disappears. I should also check that `expireTime` is a Long. A test should confirm the cache size with and without an `AdManager` binding.